The printed contract approval (会签) sheet shows the wrong figures. The contract amount appears in the stored unit, ten-thousandths of a yuan, instead of in yuan. The contract type is either blank or not shown by its readable name. A contract of 226 yuan of type 11 should print "合同金额 226.0000" and "合同类型： 采购标准合同", the same way the change-detail view presents them. Approvers sign from this sheet, so it must give the real amount and a type name they can recognise. Today the only check is that a print link comes back, so nobody looks at what the sheet says.

The test for printing the approval sheet inserts a bare `contract_info` row of type 7 with no amount. It calls `printContractApproval` and only asserts that `printUrl` starts with the configured `downloadUrl`. That proves a file lands on the file server and nothing more. A sheet with the amount off by a factor of ten thousand, or with an empty type, passes. The print builds its data from the contract detail query. That query fills its response by round-tripping the stored object through JSON, so `contractAmount`, `contractAmountExcludingTax` and `contractTax` stay in hao, and `contractTypeStr` is probably never filled.

I could patch the print service to convert amounts and look up the type name itself. The change detail already answers in yuan with a type name, though, and the print only reads whatever the detail query returns. I'd rather fix the detail query once. After the JSON copy it sets the three amounts with `MoneyUtils.haoToYuan` and the type name with `ContractTransFieldUtil.transContractType`. Each amount is guarded for null, because a contract with no amount must still print. A type code with no mapping should leave the type name empty rather than fail. The risk is other callers of the detail query that may already divide by ten thousand themselves, or that rely on hao. Those callers still need a look before this lands.

The test should read the sheet itself. I insert the contract with type 11 and amount 2260000, wire in a `FileClient`, and download the file by cutting the `downloadUrl` prefix off `printUrl`. Then I take the text of page one with iText's `PdfTextExtractor` and assert that it contains "合同金额 226.0000" and "合同类型： 采购标准合同". The failure message should be the extracted text, so a layout change is easy to diagnose. This ties the test to the exact label spacing on the template, which is acceptable because the labels are what an approver reads.

In the same test class, the `contract_info_item_tmp` insert for the rename test sets `jump_change_status`. I take that column out of the insert and keep the remaining values. That column probably isn't what the test is about. Alongside this I'm adding an endpoint test that approves a purchase contract through the approval centre and checks its track number. It belongs to the same batch of coverage but doesn't touch the print.